The USB serial remote service still finds and tracks serial devices through the old serial driver package. It should use the project's newer USB serial driver layer instead, which lists attached CDC ACM devices (how the remote terminals enumerate) and exposes their ports. Everything the service does around those devices should behave as it does today: the probe after a delay, picking the first device found, asking for USB permission, and dropping the device when it is detached. This matters so the service no longer depends on the old driver package.

Today the service keeps a `serialDevices` list of `SerialDevice`. A worker `UsbSerialProbeTask` sleeps 3000 ms and then calls `SerialProber.getDefault().findAllDevices(...)`. It hands the result, which its comment says may be null, to `serialProbeCallback` on the main thread. The callback clears the list even on a null result. If devices were found, it takes the `UsbDevice` of the first one. If that device is not already in `pendingPermissions`, it records it as `TYPE_SERIAL` and asks for permission. The detach branch of the broadcast receiver walks `serialDevices`, compares each device's `getUsbDevice()` to the `UsbDevice` from `EXTRA_DEVICE`, removes the match and calls `stopUsbSerialResolver()`.

The need is a move to the new driver API. That API has `UsbSerialDriver`, whose `getDevice()` returns the `UsbDevice` and whose `getPorts()` lists ports. It also has `UsbSerialProber.getDefaultProber().findAllDrivers(UsbManager)`. In this service, the only thing the old type was used for is identity and permission: the `UsbDevice` behind each entry. The new interface gives exactly that. So the change here is a straight type and call substitution: the imports, the list element type, the callback interface, the `AsyncTask` generic parameters, `doInBackground`, `onPostExecute`, and the two `getUsbDevice()` calls that become `getDevice()`.

I considered wrapping the new driver in an adapter that looks like `SerialDevice`, so this file would not change at all. I'm not doing that. It would keep the old type alive only to hide a rename, and any later code that needs the ports would have to unwrap it again. Using the new types directly keeps the service's control flow unchanged: the same sleep, the same first-device choice, the same permission bookkeeping, and the same detach handling.

There are a few edge cases to think through. The new prober never returns null; it returns an empty list when nothing is attached. The existing null handling in the callback becomes dead but is harmless, so I leave it alone. Detection is narrower now. The prober only reports a device that has an interface of class `USB_CLASS_CDC_DATA`, and wraps it as a `CdcAcmSerialDriver`. A device that exposes serial through some other interface class will no longer show up. That is acceptable because the terminals are CDC ACM, but it is a visible difference worth knowing. The prober creates a new driver object on each probe from `getDeviceList()`. Because detach matching compares `UsbDevice` values rather than driver objects, a fresh driver instance does not break the comparison.

Other places still need work. `SerialDeviceResolver` and anything else that receives a serial device from this service probably still expects the old type. Those will need to move to the new driver, most likely taking the first entry of `getPorts()`, calling `open` with a connection from `UsbManager.openDevice`, and then `setParameters`. I still need to look at how `stopUsbSerialResolver()` and the resolver start path are fed. Once nothing else references the old `com.jaldetor.lib.driver.usb.serial` package, it can be retired.

A test should use a mocked `UsbManager`. When its device list has one device with a CDC data interface, `findAllDrivers` should yield one driver whose `getDevice()` is that device. When no such device exists, the result should be an empty list, not null. The callback should then put that device into `pendingPermissions` as `TYPE_SERIAL` exactly once. A detach broadcast carrying the same `UsbDevice` should empty `serialDevices` and stop the serial resolver. A detach for a different device should leave the list as it was.